The pact screen binds its tab indicator to the pager through a `DensityUtil` helper from an odd package (`com.base.ui.tab.helper`). Similar screens each use a differently named `DensityUtil` copy for the same job. Tab binding should go through the indicator library's own pager helper, so all screens behave alike and the stray copies can be dropped.

`MinePactActivity` sets up a `CommonNavigator` with `PactTabAdapter` and attaches it to `miCenterTab`. It then calls `DensityUtil.bind` from `com.base.ui.tab.helper` to link the indicator to the `ViewPager` inside `uvActivityPanel`. That helper is named like a screen-density utility but does pager binding. The other tab screens, such as `MesActivity`, `OrderFragment` and `GrabTabFragment`, each import their own `DensityUtil` from a different package for the same purpose. Those duplicates are the real problem. The magicindicator library already ships `ViewPagerHelper.bind`, which does exactly this, so I call that instead of consolidating into yet another local helper.

The argument order stays the same: the indicator, then `uvActivityPanel.getViewPager()`. The call also stays after `setNavigator`, so the ordering is unchanged. The tab selection below still opens index 0 only when `pactType` is "0". The matching call sites in the other activities and fragments get the same swap. Once no screen references the helper's package, it can probably be deleted, though that still needs a check. A test should confirm that swiping the pager moves the indicator, tapping a tab changes the page, and the initial tab follows `pactType`.